The four callbacks that MomentResultHandler builds when a moment is shared or downloaded are named ShareOrDownloadCallback1 through 4. The numbers say nothing about which case each one handles, so the dispatch is hard to read and easy to wire up wrong. Give them names that say what they do.

Today MomentResultHandler takes path and shareFile from data.momentResult. It then builds four numbered callbacks, stores them in leftFileCallback, shareAppCallback, copyLinkCallback and deleteCallback, and looks up the moment with findMomentByPath. The local names don't match what each class does, and the class names only carry a number. Their doc comments give the real roles. Callback1 shares or announces a manual moment whose file is already on the device. Callback2 downloads cloud or SD card moments through the player of the row playing now, keyed by path. Callback3 fetches pictures and face moments from their URL with the download manager. Callback4 takes a manual moment whose file is gone off the list.

I'll rename the classes to ManualFileExistsCallback, PlayerDownloadCallback, UrlDownloadCallback and ManualFileMissingCallback. Their constructor parameters and behaviour stay the same. I'm leaving the local variable names alone so this stays a pure rename. Every other place that refers to the old class names still needs checking and updating. No new test is needed. Compiling and running the existing share and download flows should show that nothing changes.